The scheduler selector in g_2 hands back opaque types (w_2, and the Cf.a_2 through Cf.d_2 holders) that readers can't map to anything real. It should return the actual RxJava Scheduler for each kind so callers can see which thread pool they get and work with it directly.

Right now a() switches on y and returns one of four static holders, Cf.a_2.a through Cf.d_2.a. Kinds 1, 2 and 3 each have their own branch, and everything else, including 0 and negatives, falls to the default. call() also keeps its working value typed as w_2. Those names say nothing about what kind of scheduler each branch gives back. I'm replacing them with io.reactivex.Scheduler and the standard Schedulers factories: computation for 1, io for 2, newThread for 3, and single as the default. This probably matches what those holders already wrapped, but I should confirm that before relying on it.

The branch structure and the fall-through for 0 and negatives stay as they are. The local in call() has to change to Scheduler too. It's worth checking that call() and any other callers of a() still compile against the new return type. A test should pin down the mapping from each kind to its scheduler, and that 0 and -1 get single().